Some code paths in StageHelper throw a NullPointerException for quotation stages. This happens when the stage's "flag measurement without commission number allowed" setting has never been set, so the value is null. It should never crash. An unset flag should count as not allowed, and the code should go on to whatever branch follows, as it does when the flag is explicitly false. Quotations created before the flag existed, or saved without a value, can break stage-type and state calculations. That blocks users from working with those records.

In three places StageHelper tests whether a stage is a quotation that allows flag measurement without a commission number. The test is `stageType == EQStageType.QUOTATION` together with `stage.getFlagMeasurementWithoutCommissionNumberAllowed()`, used directly as a boolean. The `&&` only evaluates the right-hand side once the type is QUOTATION. So the failure is limited to quotations whose flag value is null. The getter probably returns a wrapper Boolean, because auto-unboxing a null is the only way this expression can throw. Non-quotation stages never reach that call.

The smallest fix that gives the intended meaning is to treat null as false at each call site with `Boolean.TRUE.equals(...)`. True still enters the quotation branch and its fixed FLAG_MEASUREMENT_WO_COMMISSION_STAGE_STATES lists. False and null now both fall through to the following else branches. Another option is to make the getter itself null-safe, or to default the field to false. That would change behaviour for every caller of the entity, and possibly for persistence mapping. That is a broader decision than this bug calls for, so I keep the fix local to these three checks. Other callers of the getter elsewhere in the project may unbox it the same way, and they still need a look.

Tests should build a QUOTATION stage with the flag set to null and call each of the three methods holding these checks. No exception should be thrown, and the result should match what the same stage produces with the flag explicitly false. A second case should confirm that an explicit true still yields the quotation-specific entries, for example the QUOTATION set with FLAG_MEASUREMENT_WO_COMMISSION_STAGE_STATES. That guards against the null-safety change also changing the true path.